The view binders, this ranking adapter among them, look up child views through the project's own ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so the project can rely on the library rather than a local helper. Behaviour must stay as it is now.

Today HorizontalRankingAdapter gets the name and space children with ViewFinder.find(id, view). It casts each result to a nullable TextView or Space. It checks name first and then space, and keeps track of which id failed so the error names the first missing view. If both are present, it wraps the root, cast to LinearLayout, in a HorizontalRankingItemBinding. The other binders do the same lookups, and I am moving all of them to ViewBindings.findChildViewById with the view and the id, in that order. I keep the nullable casts, the check order and the id tracking exactly as they are.

findChildViewById needs a type parameter. I use View and then cast, as the other binders do, so a found view of the wrong type still throws ClassCastException. I need to import android.view.View here. Whether ViewFinder can be deleted still needs a look. A test should pin down the missing-name case, the missing-space case and a successful bind.